The invite dialog converts dp to pixels with the old density helper from tv.athena.util.common, while the rest of the app is moving its screen-size and density lookups onto one shared screen utility. The dialog should get its density from that same shared source so the old helper can eventually go. Its rounding behaviour must stay unchanged.

Right now InviteDialgoFragment.dpToPx multiplies DensityUtils.getDensity() by the dp value, adds 0.5f and truncates to Int. The comment above it depends on that exact rounding: density 1.5 and 3dp gives 4.5 + 0.5, which is 5px. Other screens are switching to tv.athena.util.common.ScreenUtils for width, height and density, and this dialog is one of the remaining callers of DensityUtils. I can replace the import and call ScreenUtils.getScreenDensity(). That reads Resources.getSystem().displayMetrics.density, so for pixel math this should be the same value as before.

I could also delegate the whole calculation to SizeUtils.dp2px, which uses the same rounding. But that takes a Float, and dpToPx is a public function with an Int parameter, so I'm keeping its signature and body and only changing where the density comes from. Before DensityUtils can be deleted, any other callers still need to be checked. A simple test should confirm that dpToPx(3) at density 1.5 returns 5.